The theme helpers for buttons, outline buttons and outline text fields, and the colour classes behind them, are written against types and calls with unclear short names such as e0_2, k_2, l_2.a, m2_2.i and g0_2.c. Nobody can tell from reading them that these are plain Compose colours and Material colour holders, and callers cannot easily pass colours or use the results. The helpers and palettes should be written in terms of the public Compose Color, ButtonColors and TextFieldColors types. What each helper produces, and every default colour, must stay the same as today.

Today the theme extensions on AppColors (buttonColors, outlineButtonColors, outlineTextFieldColors) take every colour as e0_2 and return k_2 or k2_2. They build their results through l_2.a and m2_2.i, and the disabled border default is derived with focusedTextColor.t(alpha = .67f). The same names run through the other theme files: the AppColors and SwiftlyColors data classes, the SwiftlyColors interface, and its light-palette factory, which builds defaults with g0_2.c(0xFF…) and e0_2.b.a(). The behaviour is fine. The problem is that none of these names say what they are, so anyone reading or calling this code has to guess.

From how they are used, e0_2 is a colour value and k_2 is the button colour holder that a four-colour button factory returns. k2_2 is the text field colour holder from the outlined text field factory. .t(alpha = …) is an alpha copy. I plan to use the public Material and graphics types directly: Color, ButtonColors from ButtonDefaults.buttonColors, and TextFieldColors from TextFieldDefaults.outlinedTextFieldColors, with Color.copy(alpha = .67f). I could add my own typealiases over the existing names, but that only hides the unclear names behind another layer. Using the library types keeps the signatures readable and lets call sites pass ordinary Color values.

The button helpers pass their four colours by position, and the comment spells out the order: container, content, disabled container, disabled content. ButtonDefaults.buttonColors takes background, content, disabled background and disabled content in that same order. So I keep the positional call and the argument order exactly as they are. The text field helper already uses named arguments such as textColor, backgroundColor and cursorColor. The comment notes that each value lands in the slot named on its left, for example unfocusedTextColor going to backgroundColor. I don't change which argument goes to which slot here. This is a type change only, and what renders should not move.

Defaults that depend on earlier parameters, such as disabledTextColor = focusedTextColor, unfocusedBorderColor = focusedBorderColor and the alpha-reduced disabled border, keep working because they only need Color. The defaults still read AppTheme.colors or SwiftlyTheme.colors, so the helpers stay @Composable.

Every other use has to move in step. That covers the SwiftlyColors buttonColors extension, both data classes and the SwiftlyColors interface. It also covers the palette factory, where hex values become Color(0xFF…) and e0_2.b.a() becomes Color.Black. For the other named constants, such as e0_2.b.j(), I need to check which Color constant each one is before I swap it. SwiftlyColorsData is private today, and I'm making it internal in the same pass. The AppColorsData comment says its two non-override properties matter for equality, so I keep its fields in the same order. Other callers that still import h1, l0 or similar names probably need the same treatment, and I'll search the project for them.

A test should pin down that nothing changes. Inside a composition with a known palette, buttonColors and outlineButtonColors should report the expected background and content colours for both enabled and disabled states. outlineTextFieldColors should keep its current slot mapping, and the disabled border should be the focused text colour at 0.67 alpha. For the light palette, a few factory defaults (a hex value and the black fill for fillCTAFailed) should equal their expected Color values. Two AppColorsData instances built from the same colours should still compare equal.